When the search box is cleared, the header switches back to "搜索历史", but the list underneath keeps showing the old search results. The list should redraw right away to match whichever mode the header now shows. The same applies when typing starts again.

In afterTextChanged, an empty box sets meng to "搜索历史" and makes qingKong visible. Otherwise it sets meng to "联盟商列表" and sends a search request on every keystroke. The adapter picks its source list from the header text, but nothing tells it to rebind when that text changes. So after clearing, the ListView still draws whatever it drew last, until some unrelated refresh happens. On the non-empty path the redraw waits for the response, and the header and rows disagree until it arrives.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each setText on meng, so the adapter re-reads its source under the new mode. mengList is not reloaded from storage; the adapter reads it as it stands, and I'm keeping that. I'll update the comment to say the list is redrawn. A test should check that clearing the box immediately shows the history rows, and that typing switches the header before the response arrives.